The Millennial banner request sends a width that is too large on high-density screens. The screen width is already in pixels but gets converted again as if it were density-independent, so anything above density 1 asks for a banner wider than the display. The requested width should match the actual screen width in pixels.

Right now the provider reads `widthPixels` from the display metrics and passes it through `DensityUtil.dpToPx` before putting it in the "width" param. That value is already in pixels, so the conversion scales it by the density a second time. On any density above 1 the request asks for more width than the screen has. The height is handled differently: `ads.raw.height` defaults to 53 and is treated as dp, so converting it with `dpToPx` is correct and should stay as it is. I'll send `screenWidth` unchanged as `adWidth`, and update both comments so the height no longer claims to match the width.

I could instead convert the width to dp and back, but that is just a round trip with possible rounding, so I'll use the raw pixel value. A test should stub display metrics at a density above 1, for example 2, and check that "width" equals `widthPixels` while "height" still equals `dpToPx` of the configured height.